NotificationSettingsFragment, like the other Compose-hosting screens, sits on a custom BaseFragment base. Its view creation and resume hooks do not match the standard AndroidX Fragment lifecycle, and onResume sets a local flag instead of running the framework's resume logic. The screen should behave as a normal AndroidX fragment, so the notification status still refreshes on every resume and the lifecycle works as the framework expects.

Today NotificationSettingsFragment extends BaseFragment. It overrides a two-argument onCreateView that takes only the inflater and container. It also overrides onResume, which sets this.resumed = true and then calls updateStatus on the NotificationStatusRepository. Setting that flag by hand probably stands in for whatever super.onResume() would normally do, so the real fragment resume path never runs. The same pattern shows up in LiveEventFragment, AudioFragment, EpisodeDetailFragment, StationsFragment and others, which are all moving to androidx.fragment.app.Fragment together.

I'll extend Fragment directly. I'll switch onCreateView to the standard three-argument signature with a Bundle savedInstanceState, so the override actually hooks into the framework. In onResume I'll call super.onResume() in place of the flag. The updateStatus call stays, because the comment explains that is how changes from the permission dialog or system settings appear when the user comes back. The code still references REQUEST_CODE and the permission and start-activity contracts. In LiveEventFragment I have to swap the argument order of registerForActivityResult to match the AndroidX API, and this fragment probably needs the same check. The Bundle import also needs a look. A test should confirm that resuming the fragment calls updateStatus without a lifecycle exception from a missing super call.